DialogHelper's deferred dialog and toast-style runnables crash with a NullPointerException when no activity is in the foreground at the moment they run. For example, the app is backgrounded or the activity is finishing. They should quietly do nothing in that case, so the app stops crashing.

Both runnables in DialogHelper call ActivityUtils.getTopActivity() and use the result at once. One builds an androidx AlertDialog.Builder and reads a title string through activity.getResources(). The other passes the activity to IconFontView.getDrawableIcon and resolves the icon string through its resources. These run later, probably on the main thread after a post. By then the top activity can be gone, so getTopActivity() returns null and the first dereference throws.

The simplest fix is to check for null right after the lookup and return early. I could fall back to the application context for the resources, but an AlertDialog needs an activity window to attach to, so skipping is the honest behaviour. Dropping the message when nothing can show it is acceptable. The check has to go in both runnables. I should still look at whether other methods in this class fetch the top activity the same way. A test should run each helper with getTopActivity() returning null and assert that nothing is thrown and no dialog is shown.